In DispatchingFunction, the refresh-event code still uses the old LoadType.REFRESH constant, while PageEvent's loadType now comes from the load-type enum declared elsewhere as m15. Both places need to use that type's REFRESH so the class compiles and refresh detection keeps working.

Two places in this class deal with the refresh constant. One peeks at the first queued PagingEvent in the producer's event channel snapshot. If it is a PageEvent whose loadType is REFRESH, the code returns it as the result. The other builds an empty initial PageEvent from a single empty PageHolder with zeroed counts, and it passes LoadType.REFRESH to the constructor. Since PageEvent.loadType and the constructor now take the type named m15, comparing against LoadType.REFRESH either fails to compile or is never equal. An identity check across two unrelated enums cannot match, so the cached refresh event would never be found.

The fix is to refer to m15.REFRESH in both places rather than adding a conversion between the two types, since the field itself already holds m15. Why the name is m15 is unclear to me, but it is what the PageEvent signature uses. I still need to check the other users of LoadType elsewhere in the project. A test should confirm that a queued refresh PageEvent is returned by the snapshot lookup, and that the synthetic empty event reports REFRESH.